The settings preference views don't compile. CardPreferenceBorder imports R from the androidx.preference library rather than the launcher's own resource class, and it refers to styleable arrays through an unusual R$styleable name. The preferences need to read their XML attributes from the launcher's own resources.

Right now CardPreferenceBorder imports androidx.preference.R. It also imports com.model.creative.launcher.R$styleable and passes R$styleable.CardPreferenceBorder to obtainStyledAttributes. It is unclear why the code uses that dollar-sign form. Java source can't address the nested styleable class that way through an import, and androidx.preference.R is the wrong R for this package anyway. So the attribute lookup never resolves. The fix is to import com.model.creative.launcher.R and use R.styleable.CardPreferenceBorder. That one import also covers any other R references in the file, so I don't keep the library R around. The same R$styleable pattern is in CardPreferenceBorder2, CustomSwitchPreference, CustomPreference and the sidebar SwitchView, so those get the same correction.

The index reads stay as they are: mTop from 2, mBottom from 1 and mHeight from 0. These raw positions only match if the CardPreferenceBorder declare-styleable still has its attributes in that order, and that order probably needs a look. A useful test inflates the preference from XML with top, bottom and height set. It then checks that the fields come back with those values, and that the defaults of true, true and 0 apply when the attributes are missing.